OnboardingViewModel still builds its Realm field paths through a RealmUtils helper name that the shared utilities no longer use consistently. The exhibitor queries on nested category fields should call the current path-joining helper, so onboarding keeps compiling and filters exhibitors by category exactly as before.

In OnboardingViewModel, two exhibitor queries build a dotted Realm path with RealmUtils.joinFields. One path goes through categoryBindings and category plus optional parts from listOfNotNull. The other is categoryBindings.category.parentCategory.categoryId, matched with oneOf against rootInterests. The parent class MatchInterestsViewModel is moving to RealmUtils.joinWithDots for the same job in its whereIn call. To stay consistent, and so the onboarding queries still resolve once the shared helper is renamed, I use joinWithDots at both sites. I keep every field segment and argument exactly as it is.

The other way would be to keep the old name as an alias. That would leave two names for one operation, so I rename the call sites instead. What I still need to check is that joinWithDots joins plain segments with dots just as joinFields did, including for the spread vararg. Otherwise the Realm field paths change without any error. A test should assert that joinWithDots("categoryBindings", "category", "parentCategory", "categoryId") produces the same dotted string as before. It should also check that onboarding still returns the exhibitors matching the chosen root interests. Any remaining joinFields callers elsewhere probably need a look as well.